In the burst-capture handling, a local variable has the same name as the field `mBurstCaptureReceivedNum` and shadows it. That makes the counter logic easy to misread, with "local copy" and "field" looking alike. Behaviour should stay exactly the same, with clearer naming.

Right now the block that counts main images in a burst session pre-increments the field `this.mBurstCaptureReceivedNum` and stores the result in a local that is also called `mBurstCaptureReceivedNum`. From there the local shadows the field. The validity check (`mBurstCapturing` and the count at most 20) reads the local. The `MSG_SHOW_BURST_NUM` message reads the field through `this.`. The two always hold the same value at that point, so nothing is broken. But the `m` prefix suggests a member, and a later edit that drops or adds `this.` could quietly read the wrong one.

I will rename the local to `receivedNum` and use it in the comparison. The increment, the `<= 20` bound, and the field passed to the handler stay as they are, so the message argument and the comparison still see the same number. I could also drop the local and compare the field directly, but a clearly named local keeps the increment-then-check reading plain. No other file refers to this local, so nothing else needs to change. Any existing test should still show that exactly the first 20 main images, taken while the shutter is held, are marked valid.